When a user taps an entry in the browsing/consult history list, or a hospital or expert in favourites, and the backend no longer has that record, nothing happens at all. The tap looks broken. The user should instead get a short "no data" message and stay on the list, so they understand the item is gone.

In LiulanActivity the background fetch parses the response and takes the first element of "rows" with opt(0), cast to JSONObject. When the backend returns an empty array, opt(0) yields null. The following jr.getString then throws a NullPointerException rather than a JSONException, and the surrounding catch only handles JSONException, so I need to check whether that thread simply dies or whether an outer handler still sends the message. Switching to getJSONObject(0) turns the empty-rows case into a JSONException. That case is caught, map stays null, and WHAT_DID_LOAD_DATA is still sent. In the handler a null obj currently does nothing. I'm adding an else branch that calls showShortToast(getString(R.string.load_empty)) and opens no detail screen. I'm also updating the comments that say a null result opens nothing.

FavoriteActivity has the same pattern twice, once for hospitals and once for experts (the Gson-parsed Hospexpert), so it gets the same two fixes. The test should insert favourite and history rows whose ids the backend doesn't know. Clicking each row should show at least one new toast, the latest reading 暂无数据, and no activity should start.